The generated GraphQL model classes (VehicleScoringQuery, VehicleFragment, TripVehicleDetailsEventQuery, the vehicle-health mutation and others) compute hashCode through long chains of throwaway locals named hashCode2, hashCode3, and so on up to hashCode13. The numbered locals are hard to read and hard to review. Adding or reordering a field means renumbering every step after it, which invites off-by-one slips. I want these methods to read as one running hash that is updated field by field. The resulting hash values must stay exactly as they are, so that behaviour and consistency with equals do not change.

In VehicleScoringQuery, each hashCode override starts with a local called hashCode. Every later field then gets a fresh local: hashCode2 in the issues-summary class, and up to hashCode13 in the monthly scoring stats class. Each new local takes the previous one, multiplies by 31 and adds the field's hash, or 0 when the field is null. The last field is held in a separate i, which starts at 0 and is set only when that field is non-null, and the return combines the last numbered local with i. The arithmetic is correct. The trouble is that the names carry no meaning. To change a field I would have to renumber every line below it, and if I referenced the wrong index the code would still compile and silently drop part of the hash.

My fix is to reassign the single hashCode local at each step in place of introducing a new name. Each new value depends only on the value just before it, so overwriting one variable keeps every intermediate result and the final int exactly the same. The operations and their order do not change, and neither does the 31 multiplier. Two bracket styles appear in this file. One puts the multiply outside: (hashCode + x) * 31. The other puts it inside: (hashCode * 31) + x. I keep each as written and do not unify them, because moving the multiply would shift where the factor falls relative to the trailing i and could change the result.

I considered a few alternatives and rejected them. Objects.hash would box values, allocate an array and possibly change the resulting numbers. Collapsing everything into one nested expression would make the longest method harder to read than it is now. Rewriting the i trailing pattern as a ternary would be a broader change than this cleanup needs. Reassignment is the smallest edit that removes the numbering and leaves the structure where reviewers expect it.

Some edge cases need care. Fields the code treats as always present, such as id in the Data-level class, are hashed without a null guard, and I leave that alone. The i = 0 declaration sits between other statements in some methods. It has to stay declared before it is used, and its conditional assignment must stay last. The comments here note that reordering fields changes the hash while staying consistent with equals. Since I reorder nothing, that property holds without further thought.

The same numbered-local pattern appears in VehicleFragment, TripVehicleDetailsEventQuery and UpdateSolsaVioVehicleHealthMutation. The mutation names its first step hashCode1 and folds non-null fields like channels and title into the same expressions, but the reassignment treatment works the same way there. Other model files probably follow the pattern too and need a pass. I must check each one for any place that reads an earlier numbered local after a later one is assigned. Reassignment would break such a spot, although from the straight-line chains I expect none.

A test should pin down that the hash values are unchanged. For a few classes I would build instances with every field set, with every nullable field null, and with a mix, then assert hashCode against values recorded before the edit. I would also assert that equal instances still produce equal hashes. The monthly stats class, which has the longest chain, is the most important case to cover.